When a teacher sends a notice from the compose screen, the server keeps it for the recipients, but the sender keeps nothing. Opening the home screen's 短信 box and switching to its 发件箱 shows no trace of the notice, unlike a normal text message. Teachers want to see what they sent, to whom, and when. A notice sent successfully should therefore appear there as one entry, showing the recipients' names and the text. A failed send should leave nothing behind, and the send result should still be reported as it is now.

Today `onGetResult` does only one thing: it passes the server's reply to `showSendResult`. On success that shows a toast and closes the activity with RESULT_OK, and on failure it shows the reason. Nothing is written locally, so the outbox that lists sent messages never learns about the notice. I want to record the notice in `onGetResult` before `showSendResult` runs, because that call finishes the activity and `contentEdit` and the picker state are still reachable at this point. I record it only when errorCode is 0, json is non-null and `state` is 1, so a failed or rejected send leaves the outbox untouched. For the timestamp I take the server's `dt` from the reply rather than the device clock, so that the stored copy probably matches what the server holds.

The copy goes through `MessageDao.saveGroupMessage` as a `SendGroupsMsgBean` with sendType 4, marked read and with msgType "0". I still need to confirm that sendType 4 is what the outbox query picks up for notices. The receivers are the contacts currently checked across `UserSession`'s contact groups. The same person can appear in more than one group, so I dedupe by id. I use a TreeMap keyed by the id as a string, which gives a stable order. That is string order, not numeric, so "10" sorts before "9", but it is consistent every time. Ids and types are joined with ";" separators to form the receiver and receiver-type fields. The display name reuses `receiverNames`, which the screen already builds for the receiver field.

For the thumbnail, a notice to exactly one person stores that person's avatar, the way a one-to-one message would. With several recipients it falls back to the teacher's own avatar from `role`. I wrap the save in a try/catch that only logs. A local database problem should never hide the server's success or keep the activity from closing, since the notice has already been delivered.

The test should reach the compose screen the way a user does: open `ShowMsgAndSmsActivity`, tap `create_msgBtn`, pick the class's parents and send. After sending, the app should land back on that same box. Switching to `readMsg` should then show exactly one row in `msg_listview`, with the title "三年级(1)班家长;" and the notice text as content. The existing checks that the server received the content and two recipients including 4002 stay in place.